Leaving a settings screen while its profile request is still in flight can crash the app when the answer finally arrives. This affects the general and sleep-time settings screens. A late answer should be ignored quietly, and tests should check that the app keeps running.

The test helper AppHost can already sign up, bind services, hold background work with holdBackgroundWork, and drain everything with settle. What no test can do yet is build a screen, finish it, and only then let its pending requests answer. Settings screens probably update their views, or show something, in the profile callback without checking whether the activity is still alive. That path is never exercised today. I'll add one reusable helper instead of copying latch handling into each test. It signs up, binds services, holds the background work, builds and sets up the activity, idles the main looper so the request goes out, then pauses, stops and destroys the screen. After that it releases the latch, settles, and returns the activity.

Tests for SettingsActivity and SleepTimeSettingsActivity can then just assert isDestroyed. If the late callback throws, the test fails, so that assertion pins down the crash. The activities' callbacks themselves probably need a guard against running after destroy. That still needs checking in each one. The import for ActivityController goes right after the org.robolectric.Robolectric import.